A few spots in AdvertiseShower carry needless clutter. Values are stored in temporaries only to be returned on the next line. The StartApp failure callback passes a bare 0 with a comment explaining it. Tidy these up so the code reads clearly, with no change in behaviour.

The random-range helper computes a distance and calls rand.nextInt(distance) plus _from. It puts that in _tmp and then returns _tmp. readOption does the same thing: it puts sharedPref.getBoolean(option, false) into ret and returns it. Both temporaries add nothing, so I return the expressions directly. In the StartApp onFailedToReceiveAd callback, setAdNetworkError(0) only makes sense because of the comment saying index 0 is AD_STARTAPP. Passing AD_STARTAPP itself says the same thing in code, and it won't silently drift if the constants are ever reordered. Given that comment and the name, AD_STARTAPP is probably an int constant equal to 0, but I should confirm its type and value before swapping it in.

Behaviour must stay identical. The random helper keeps the same call and offset. readOption still defaults to false. The error index is unchanged as long as AD_STARTAPP is 0. There is nothing new for a test to cover. If any test exists, it should still show that a StartApp ad failure marks the AD_STARTAPP slot.